The batched order lookup in the chat message repository still gathers its merged results under the old order-info type. The order data is now described by the invitation order-info type, and entries can be null. The lookup needs to merge and return that data as it comes back, so invitation messages can show their orders.

Today getOrderMulti drops blank ids, removes duplicates and splits the rest into chunks of 100, so 250 ids become calls of 100, 100 and 50, and an empty list sends nothing. It merges each batch into a mutable map keyed by order id with OrderMultiOrderInfoDTO values. The order info that OrderMultiResult carries has probably moved to OrderInvitationOrderInfo, with nullable values. The accumulator's value type then no longer matches what each batch returns or what the final result expects.

I will switch the import and make the map's values nullable OrderInvitationOrderInfo. I will not convert between the two types or drop null entries. Keeping a null value probably still records that an id was asked about but had no info, and a converter would only hide the mismatch. Callers that read the merged map now have to handle null values, and that still needs a look. A test should pin down the batch sizes, the filtering of blank and repeated ids, no call for an empty list, and that null entries survive the merge.